Several protobuf message classes in the docksearch and quicksearchbox proto packages do not return their own parsed unknown fields from getUnknownFields(). Each should return the message's actual unknown-field set, so parsing, serialization and equality keep any fields the schema doesn't declare.

Right now getUnknownFields() in PbDynamicOperateEntity's message classes, and in many sibling proto classes, returns u0_2.a(n, n), where each override passes a different integer literal twice. What that helper does is unclear. It has no access to the instance, so whatever it returns cannot be the unknown fields this message collected when it was parsed. That breaks the GeneratedMessageV3 contract: re-serializing, hashCode, equals and toBuilder all read getUnknownFields() and expect the message's own data.

The fix is to return this.unknownFields, the field GeneratedMessageV3 already keeps and that the parsing constructors presumably fill. Once no caller uses it, the u0_2 import can go. The same pattern needs changing across every proto class that uses it, including the ones with two message types per file. A test should parse bytes that carry a field the schema doesn't know, then check that getUnknownFields() contains it and that it survives toByteArray().